The periodic stats poller that drives both the libVLC and ExoPlayer paths is hard to read and maintain. It re-aliases the activity under several throwaway names, uses meaningless locals, and relies on bare magic numbers for the SharedPreferences mode, view visibility and player states. It also boxes a duration through a nullable Long for no reason, and several comments name fields that don't exist. I want this class cleaned up so it says what it means and the comments match the fields they talk about. Polling and reporting behaviour must stay exactly the same.

Right now `StatsPoller.run` pulls `this.activity` into a local and then copies it again into `activity2`, `activity3`, `activity4`, `mainActivity`, `activity5`, `activity6` and `activity7`. They all point to the same `MainActivity` object. Reading the method, I keep having to check whether one of them is a different instance, and none of them is. The same goes for `media2`, `stats2`, `z2`, `elapsedRealtime2`, `l`, `unused` and `unused2`. These names are noise and make the VLC and Exo branches look more complicated than they are.

The plan is to use the `activity` field directly and drop every alias, since the field is only read here. I'll also give the locals names that say what they hold: `media`, `stats`, `seekable`, `elapsedRealtime`, `seekLog`, and `ignored` for swallowed exceptions. There's an inner `stats` inside the earlier try block, but its scope ends before the throttled statistics block. So reusing `stats` and `media` there doesn't shadow anything. Likewise, the Exo branch's `elapsedRealtime` sits in a separate branch from the VLC one. I still need to check that the compiler agrees about where the VLC-side `elapsedRealtime` is declared.

For the literals, I'll use `Context.MODE_PRIVATE` instead of 0, `View.GONE` instead of 8, and `Player.STATE_READY` and `Player.STATE_BUFFERING` instead of 3 and 2. Those constants have exactly those values, so behaviour doesn't change. This needs the `Context`, `View` and `Player` imports.

The seek-outcome call currently writes its argument as `(!a || (b != 3 && c != 2)) ? false : true`. I'll rewrite it as `getPlayWhenReady() && (state == STATE_READY || state == STATE_BUFFERING)`, which is De Morgan applied directly and gives the same truth table. The Exo duration goes through `Long.valueOf` and then back out. I'll replace that with a plain `duration > 0 ? duration : 0L`, which keeps the existing behaviour of reporting 0 for unknown or non-positive durations.

Some comments are wrong, and I'll fix them. One mentions `timeMs` and `totalMs` where the fields are `lastTimeMs` and `durationMs`. Another mentions `seekStartPos` where the code compares against `seekFrameBase`. A third says `autoHideVideo` where the flag being set is `firstFrameShown`.

I want to avoid going further than this. Extracting the two branches into helper methods, for example, would change the control flow around the nested try/finally that releases `media`. That ordering should stay exactly as it is: `release()` has to run even when `getStats` or `postToWeb` throws. The `seekLog.pending ? ... : 0L` guard is redundant inside an `if (seekLog.pending)` block, but I'll leave it alone to keep this a pure rename. `seekLog.pending` can't change between those two reads in this method.

I don't know of any tests covering this class. If a test gets added, it should pin down the behaviour at the edges. Exo duration of -1 or 0 should give 0, and a positive duration should pass through. The intended-playback flag should be true only with playWhenReady in READY or BUFFERING, and false in IDLE or ENDED. The cover should be hidden exactly once, on the first positive `displayedPictures`, with the throttle then moving from 1 s to 30 s. Media should be released on the exception path too. The 13 s one-shot post to the playback looper should happen only once per `seekDone` reset.